When a card in the scenes sidebar is focused, its background comes from the theme's getHighlight colour, and the copper and light texts drawn on it are hard to read. Focused cards need a background that keeps those texts readable, so viewers can still see what they are about to pick.

In ThemeColors, highlight() and getHighlight() both return FOCUS. The focused-card background probably comes from getHighlight(). Whatever FOCUS is, it probably sits too close to COPPER or to the light greys, so copper and light text drawn on top of it loses contrast. I want a dark tone one step above RAISED (#2A2A34), and #3A3A46 fits. It sits in the same NEAR_BLACK, SURFACE, RAISED progression. It stands apart from RAISED, so focus is still visible, and it stays dark enough for COPPER, WHITE and LIGHT_GRAY text.

I am adding a private FOCUSED constant, with a comment explaining its purpose, and pointing only getHighlight() at it. I am leaving highlight() on FOCUS, because other callers may use that colour for rings or accents, where it belongs. Before changing it I still need to check which composables call getHighlight() and which call highlight(). This matters because the sidebar is getting OK-key selection at the same time, so focused scene rows will be looked at more. A route test that presses OK on a focused "Story" scene covers the behaviour. The colour itself only needs getHighlight() to return the new value.